The web view's page-load logging in BaseWebViewActivity calls Timber.j. This, like the other single-letter Timber calls around the app, does not match the standard Timber log-level API. These messages should log at verbose level through standard Timber calls, so logging keeps working and the levels are clear.

In onPageStarted and onPageFinished, the activity logs "Webview started loading $url" and "Webview finished loading $url" through Timber.j. That method name is unclear and is not among Timber's usual level methods: v, d, i, w, e and wtf. Other classes have the same problem with calls like Timber.a, c and f, so I am moving each call onto a standard level as part of one sweep. These page-lifecycle messages fire on every navigation and are only useful when tracing a session, so verbose fits best. Timber.v is the right target, not d or i.

The messages and the surrounding behaviour stay as they are. That covers the fade-out and fade-in of the web view, the progress bar, and the firstLoadedUrl handling. Only the level changes. I still need to search the project for any remaining non-standard Timber calls, and for any wrapper that defines methods like j, so that the build compiles once they are gone. A test would at most check with a planted Timber tree that both callbacks log at VERBOSE with the URL in the message.